The binding for the account-deactivate screen is named WebViewBinding, and the real web view page has to use WebViewBinding2. The names are misleading. Each layout should get a binding named after what it is, and the test mapping layouts to bindings should reflect that.

Right now WebViewBinding actually binds the account deactivate layout. Its bind requires btnDeactivate and webView and expects a LinearLayout root. The plain web view layout uses WebViewBinding2, and AccountDeactivateDelegate and WebViewDelegate both load their binding by reflecting on the static bind method. So the names are swapped against what the layouts contain. I'm moving the deactivate logic into its own class, AccountDeactivateBinding, and making WebViewBinding the binding for webview_activity. WebViewBinding then requires only webView and still casts the root to LinearLayout. I'm renaming rather than adding a third class so no confusing "2" suffix is left behind.

Both delegates need their imports, casts and reflective getMethod targets updated. Any other reference to WebViewBinding2 probably has to go too, which still needs a check. In LayoutBindingTest, user_account_deactivate_activity should map to AccountDeactivateBinding and webview_activity to WebViewBinding. Every other entry stays as it is.